The mobile-number field on the enter-mobile login screen has been given a new view ID, so the binding code still refers to the old `mobileEditText` name and no longer matches the layout. The binding should use the field's current name so the screen builds and behaves as before.

Right now EnterMobileBindingImpl clears the tag on `mobileEditText` when it maps the views. It also calls `BindingAdapterHelpers.setTextFieldAccessibility` on that field during a full invalidation, the `0x4L` dirty-flag pass. The number field is now called `etMobileNumber`, so those references point at a view name the binding no longer has. I could rename the field back instead, but the rest of the login flow is being brought in line with new names. For example, the forgot-password binding now takes `setLoginViewModel`, and several view-model getters are renamed, so following the new name is the consistent choice.

Only the field reference changes. The tag clearing, the accessibility call, the checkbox listener and the submit-button click listener keep their places and conditions. The generated base class probably needs to declare `etMobileNumber`, and that still needs a look. A test should check that the number field starts with a null tag and gets text-field accessibility after the first bind.